The disc tracker calls the value it bookmarks a "track", yet it is the playback chapter, read from PSR 5 and stored 0-based like GPR 498. The method name checkPosition also hides that it writes the bookmark and the resume registers. Readers are misled. Names should match what the code does.

DiscTracker reads PSR 5 minus one into a field named track. It clamps any value below 0 or above 999 to 0 and pushes it into GPR 498, along with the media time into GPR 507/508. Its own Javadoc already says "chapter". checkPosition does not just check anything. It records position and chapter and writes the registers, and fire() calls it every second before save(). PlayerScreen mirrors the confusing names. restoreFromDisc calls getTrack() and documents "position and track", and syncFromRegisters calls checkPosition() with a matching @see.

I'm renaming track to chapter and getTrack to getChapter throughout DiscTracker, including reset, save and load. I'm also renaming checkPosition to recordPosition, then updating PlayerScreen's calls, comment and @see. The persisted format stays a long followed by an int, so existing bookmark files still load. Behaviour does not change, so a test only needs to pin that a saved chapter round-trips and still lands in GPR 498 on restore. Any other callers of the old names still need a search.